Two algorithms ignore the partitions the caller asks for. Ranking against a compare table (`OrderStat.calcTopStat2` with a compare table) always reads one fixed partition of that table, `ds=20130709/toprank_conf_type_id=5`, whatever table is passed. Its results are wrong for any other table or date, and it fails where that partition does not exist. Pivot, when no pivot values are given and the pivot column is not a datetime, looks for its new columns across the whole input table, even when only some partitions are pivoted. It then produces columns for values those partitions never contain. Both should honour the partitions the caller chooses.

In `calcTopStat2` the main table is read through `OdpsInputData` with the caller's `partitionInfos`, but the compare table is built with a literal partition spec, `ds=20130709/toprank_conf_type_id=5`. Nothing the caller passes can change which compare partition feeds ReduceTask1 and ReduceTask2. The spec looks like it was written for one particular dataset and date. I want the compare partition to be a parameter. Keying it off `partitionInfos` would be wrong, because the compare table has its own partitioning scheme and the caller has to be able to name it separately. So `calcTopStat2` gets a trailing `comparePartition` string, which is wrapped into the one-element array that `OdpsInputData` expects.

Changing that signature breaks every existing caller. Each call site still needs a look so it can pass the partition it meant, or the old literal where that really is intended. I am not keeping an overload that defaults to the hard-coded value, because that would keep the silent wrong read alive for anyone who does not notice.

In `Pivot`, when `pivotValueList` must be discovered and the column is a datetime, `getDateColumnValues` already receives `inputPartitions`. The non-datetime branch calls `getColumnValues` without them. Its `select distinct(...) as value from <table>` therefore scans every partition. The fix is to pass `inputPartitions` through and build a WHERE clause from them. For each partition string I parse it with `OdpsTablePartition.fromPartitonStr` and append `getPatitionCondition()`. The first is prefixed with " WHERE " and the rest with " OR ", so the values of any chosen partition are found. With null or an empty array, the query stays as it is and reads the whole table, which matches how "no partitions" means everything elsewhere. One edge case is a multi-level partition: its condition is probably an AND of keys, and AND binds tighter than OR, so chaining with OR should still select the right union. That is worth confirming against what `getPatitionCondition` actually emits.

I am choosing to build the condition from `OdpsTablePartition` rather than splicing the raw partition string into SQL. The raw form `ds=1` is not valid as a condition when the value is a string. Reusing the existing partition-to-condition logic also keeps the quoting consistent with the rest of the library.

The tests need to pin down what actually reaches the service, because the ranking job and parts of the pivot SQL are not executed in the test environment. Both calls are therefore wrapped in a try/catch, and the tests inspect what was submitted. For ranking, I create a compare table with partition `ds=1` holding one row and `ds=2` holding two rows, then call `calcTopStat2` with `ds=2`. From the last `mr_job`, I read ReduceTask1's `InputTableJsonStrCompare` and assert its `row` count is 2, which proves the requested partition was used.

For pivot, I partition `pv_in` with distinct `k` values in `ds=1` and `ds=2` and pivot only `ds=1` with no values given. I then walk the project's instances for the SQLTask whose query contains "from pv_in" and assert it ends with " from pv_in WHERE ds='1';". The test needs new imports for `Instance`, `Task`, `SQLTask`, `Iterator` and `Pivot`.